The devices button on the habit week widget is out of step with the rest of the click handlers. It still uses the untyped lambda base class and a navigator method name that no longer matches. The project should build cleanly, and tapping the button should still open the devices screen.

Today HabitWeekDevicesClick extends the raw Lambda type and implements Function1<View, Unit>. It null-checks the view and then calls getDevicesNavigator().navigateToDevices() on the owning HabitWeekWidgetView. The neighbouring handlers are moving to Lambda<Unit>, so this one should use the same typed base to stay consistent and avoid raw-type warnings. The devices navigator's entry point now probably goes through onAction(), but I still need to confirm its declaration. I am switching the call to that method rather than keeping navigateToDevices alive as an alias, because a single entry point is easier to follow.

The behaviour does not change. The click still ignores the week data and the listener, still rejects a null view through checkNotNullParameter, and still returns Unit.INSTANCE. I also need to check every other caller of the old navigator method. A test should show that invoking with a view triggers the navigator action exactly once and returns Unit, and that a null view throws.